When an ad request fails, the app isn't always told. With no network, no error callback fires. A non-JSON page or a refused connection also ends without telling the listener. Every failure should reach the app's onError. Then publishers can react and retry, and tests can cover each case.

Today the impression request calls the listener's onError for a non-200 response. With no network it silently does nothing. Exceptions such as a connection refusal or a parse error are only logged. I want every path to end in onError with -1 and a message. The tests need to exercise these paths, and they need a URL where nothing listens. SdkRulesTest already builds one inline by opening a ServerSocket on port 0 and closing it. I'll lift that into HostTestCase as a shared closedUrl() helper, so the banner test can reuse it.

The banner test also switches AdConfig.serverUrl mid-test, to a portal-like HTML page and then to the closed port. So the base setup has to reset serverUrl to the fake server's baseUrl for each test. Otherwise a leftover value could leak into the next test. The tests should pin down a few things. Each failure yields exactly one "fail -1 …" event. A later load still goes out. The closed-port case surfaces as a -1 ConnectException for downloads.